When a track's file can't be opened and the track info dialog is shown in its error state, the dialog can show stale or blank content from a previous track. The dialog should display this track's title and cleared metadata as soon as it appears.

In TrackInfoErrorRunnable.run the owner removes dialog 3 and clears the pending track info, then calls refreshTrackInfoDialog right away. Only after that does it set trackInfoTitle from item.title, clear the metadata fields, call updateTrackInfoText and set showingTrackInfo to true before showDialog(2). The refresh therefore pushes the previous track's state into the dialog. It also runs while showingTrackInfo may still be false, so the refresh probably does nothing or uses old values. The new title and cleared fields never reach the dialog until something else refreshes it.

The fix is ordering, not new logic. I'm moving the refresh to after showingTrackInfo is set and just before showDialog(2), so it sees the final state. I'm not adding a second refresh: the early one has no state of its own to publish. I should check what refreshTrackInfoDialog reads, to be sure it relies on these fields and showingTrackInfo. A test should trigger the error path after showing a different track's info and assert that the dialog shows the new title and no leftover metadata.